The bbox parsing in Region is hard to read because its local variables have misleading names. The string that holds the south value is called northS, and the one that holds the north value is called southS. Rename them so anyone reading or maintaining the code isn't misled. The parsed values must stay exactly the same.

The code reads the bbox string as west, south, east, north and splits it on commas with indexOf and substring. The assignments are already correct: the second field goes into south and the last goes into north. The only problem is the temporaries. The second field sits in a variable named northS, and the trailing remainder sits in one named southS. A reader checking the order against the field names could easily "fix" the assignments and break them. So I only want to correct the naming and leave the assignments alone.

I'll rename the second-field temporary to southS. For the last field, the remainder bboxTmp already holds exactly that text, so I'll pass it straight to Double.valueOf instead of copying it into another name. The parsing, the edge handling and the inclusive containment check stay as they are. A test should parse a bbox with distinct values in all four fields and assert that west, south, east and north each get the right number. That would catch any future swap.